The SoftAP add-device flow cannot record when an add attempt began. It also cannot record when it connected to the device's Wi-Fi, when it reconnected to the home Wi-Fi, or when binding failed. Nor can it record the device's software and firmware versions. Reporting from this flow needs these values to diagnose slow or failed adds.

Today AddDeviceHiViewManager holds the device id through setDeviceId and nothing else relevant to timing. The SoftAP flow has nowhere to put the moments it passes through. These are the start of the add, connecting to the device's pre-configured Wi-Fi, reconnecting to the router, and a bind failure. It also has nowhere to put the versions it learns from the device. I follow the existing setDeviceId pattern: public fields with plain setters. Times are long milliseconds supplied by the caller, so the manager does not read the clock itself and callers control which instant is recorded.

The fields default to 0 and null. Any report built from them probably needs to treat 0 as "not reached" rather than as a real time. Callers in the SoftAP flow still need a look to wire in the setters at the right steps. Whether values should be cleared between attempts also needs a look. A test should pin down that each setter stores exactly the value passed and leaves the other fields untouched.